The DI factory for the application and the component that uses it depend on helpers with unclear names (a class `o`, types under `d.c`) for null checks, provider wrapping and map sizing. Readers cannot tell what these calls do. They should use Dagger's own runtime helpers, with the same behavior.

Right now `ApplicationModule_ProvideApplicationFactory` implements `d.c.b_2`. Its `get` reads `module.application` on every call and passes it to `o.a` with the message "Cannot return null from a non-@Nullable @Provides method", so it fails fast on null. The component uses the same `o.a` for a different job, `o.a(3)`, to build the injector map. It also wraps the factory with `d.c.a_2.a`. One overloaded name doing unrelated things is the real readability problem.

I could write small local helpers, but that would copy semantics that Dagger's `dagger.internal` package already provides. So I'll use `Factory`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `DaggerCollections` directly. The null-check message must stay word for word, and `get` should still read the module field each time rather than caching it. Because `get` returns `Object`, I need to confirm the raw `Factory` type fits `get`. Any other `o.a` callers still need a look. A test should check three things: a null application throws with that exact message, a non-null one is returned, and the `DoubleCheck`-wrapped provider hands back the same instance on repeated calls.